The payload classes call Play Services helpers through cryptic single-letter names (`f0.a`, `q.a`). Reading them, you cannot tell that these are null checks and quiet closes, and they need casts like `(Closeable)` and `(ParcelFileDescriptor)` to compile. I want `PayloadStream` and the related payload classes to use the descriptively named helpers instead, with unchanged behavior, so the code reads plainly and future maintenance is less error-prone.

Today `PayloadStream` guards its factories with `f0.a(value, message)`, which judging by its use is a not-null precondition. Its deprecated `close()` calls `q.a` on both the descriptor and the stream, which looks like a quiet close. `asInputStream` lazily wraps the descriptor in an `AutoCloseInputStream` after passing it through `f0.a` with a cast back to `ParcelFileDescriptor`. The opaque names hide intent, and the casts exist only because those helpers return or accept loosely typed values. The clean fix is to switch to `Preconditions.checkNotNull` and `IOUtils.closeQuietly`. Because `checkNotNull` is generic, the casts go away, and the `java.io.Closeable` import is no longer needed once the stream is passed straight to `closeQuietly`. I'm choosing this over writing local null checks or try/catch closes because the library already provides these helpers, and reusing them keeps the messages and semantics identical.

`PayloadFile` needs the same treatment in its `close()`, `create` and `fromParcelFileDescriptor`, and other payload classes probably do too, so I'll search for remaining `f0`/`q` uses. Edge cases to keep intact: `close()` must tolerate a null descriptor or a null stream, since each factory leaves one of them null. That probably means `closeQuietly` has to accept null the way `q.a` did, which I still need to confirm. The error messages must stay word-for-word. Tests should pin down that each factory throws on null input, that `close()` on a stream-only or descriptor-only instance does not throw, and that repeated `asInputStream` calls return the same cached stream.